The drawing and collision helpers have been renamed across the project, and this class still calls the old names. It uses the previous text-drawing call to render its debug image label in both paint paths. It also uses the previous point-inside test on its collision spine for hit detection and bounds checks. The animated GUI object needs to compile against the renamed API and keep rendering and hit-testing exactly as it does now.

GUIObjectAnimated draws its optional image label with Bitmap.drawString in two paint methods, both times at left and getCenterY(). It asks collisionSpine.isInside(x, y) in two places: once in the hit path, which also calls setAnimationState(2) and plays a sound, and once in isInsideBounds, which only tests the shape. The shared helpers now go by new names. Text drawing is Bitmap.drawTextInts, and the point test on the collision object is contains. The other callers are moving the same way, for example DialogueBoxWidImage, ScreenDailyReward and DebugScreenDisplay. So the old names here probably no longer resolve.

The fix is a straight rename at each call with the same arguments. I won't add local wrappers or aliases, because every other caller is switching to the new names directly. I still need to check that drawTextInts accepts the same argument order and types as drawString did for these calls, and that contains has the same true-for-inside meaning as isInside. If contains inverted the result, taps would fire on misses. A test should confirm that a point inside the spine still triggers animation state 2 and that isInsideBounds matches the hit path on the same coordinates.